Icons in the user list panel and the friends table are loaded by bare numeric index: the player status icons, the empty placeholder, the filter toggles, and the invite, refresh and auto-invite buttons. Nobody can tell from reading the code which picture a given number means. That makes the code hard to review and easy to break if the icon set is ever reordered. Every icon reference in these places should say, by name, which image it wants. The icons users see must not change at all.

Right now `UserListPanel` calls `IconLoader.loadIcon` with integer literals throughout. When it builds a table row from a user's records, a nested ternary on the integer in `records.elementAt(0)` chooses the icon. A value of 0 gives icon 51, 2 gives 52, 3 gives 53 and 1 gives 54. Anything else gives 100, which is also what a row gets when there are no records at all. The toolbar setup does the same thing: 6, 8, 9 and 7 for the ready, online, playing and unknown toggles, 28 for invite, 37 for refresh and 47 for auto invite. `FriendsTable` uses 100 for blank "On" cells and 14 for a connected friend.

The numbers aren't wrong. They just carry no meaning, so a reader has to go and look up what each index loads. And if the icon order inside `IconLoader` ever shifts, every call site silently shows the wrong picture. The fix is to give each index a named constant on `IconLoader` and pass that constant instead of the literal. I considered adding per-icon accessor methods. That would change the loader's API far more than needed, and `loadIcon(int)` already does the job. Named constants keep every call identical in shape, so the change can be checked one substitution at a time.

For the names, I describe the image rather than what it means at each call site, because the same image may be reused elsewhere. That gives `PLAYER_CIGAR_ICON` and `PLAYER_CIRCLE_ICON` for the status values 0 and 2, `QUERY_ICON` for 3, `PREFS_SYSTEM_ICON` for 1 and `EMPTY_ICON` for 100. The toolbar gets `PLAYER_READY_ICON`, `PLAYER_ONLINE_ICON`, `PLAYER_PLAYING_ICON`, `PLAYER_UNKNOWN_ICON`, `CAMEO_INVITE_ICON`, `UPDATE_TABLE_ICON` and `JAVAFIBS_WAND_ICON`, and `WALL_CONNECT_ICON` covers 14 in the friends table. In the status ternary I must not reorder the branches. The mapping is deliberately not in numeric order (1 is tested last), and the fallthrough to the empty icon for unexpected values has to survive.

The only real risk is a constant that holds a different number from the literal it replaces. If that happens, the code still compiles and the wrong icon appears. So each constant has to be set to exactly the value it stands for: 51, 52, 53, 54, 100, 6, 8, 9, 7, 28, 37, 47 and 14. I also need to check that none of the names already exists in `IconLoader` with some other value, and that the constants are public static final ints so they can be used from these classes.

Beyond this panel, `FriendsTable` has to switch to the same constants, for the empty icon in `addFriend` and in the reset and offline paths, and for the connect icon when a friend comes online. Other classes probably call `loadIcon` with literals too. Those are worth a search, but a partial migration is harmless because the old integers still work.

A test should pin down that each new constant equals the integer it replaces, and that `loadIcon` returns the same resource for the constant as for the literal. For `UserListPanel`, a useful check is a row built with status values 0, 1, 2, 3 and some out-of-range value. Those should get the cigar, system-prefs, circle, query and empty icons respectively, and a row with no records should get the empty icon.